The static helpers `ThrreT.setT()` and `OneT.set()` have names that say nothing about what they do. Each one unchecks its fragment's checkbox. Callers in the other fragment can't tell that from the name. Each should be renamed to say what it does, with behaviour unchanged.

Today ThrreT exposes a static `setT()` that calls `checkBox.setChecked(false)` on the static checkbox from the most recent onCreateView. OneT has a static `set()` that does the same to its own checkbox. Each fragment calls the other's helper before it swaps services. ThrreT calls `OneT.set()` when ControlService is running and then starts Ellon. OneT calls `ThrreT.setT()` when Ellon is running and then starts ControlService. Neither name says "uncheck," so the side effect is easy to miss: a checked box's change listener fires with false, just as a user tap would.

I'm giving both the same name, `uncheck()`. That keeps them symmetric and honest about what they do. I'm not making them instance methods, because the callers reach them without an instance, so they stay static. The doc comments that name the old methods need updating too, and every call site in both fragments has to move together or the build breaks. The static field can still be null before the first onCreateView or after the view is destroyed. The rename leaves that alone. A test should confirm that swapping services still leaves the other fragment's box unchecked.